The volume, network and image wrappers in the docker agent no longer compile against the shared application contract. It now expects name accessors as functions and typed API-task computations. They need to conform, like the container wrapper, so the agent builds and volume deletion still returns a future.

Right now DockerAgentVolumeImpl overrides uniqueName and presentableName as Kotlin properties with getters. deleteVolume passes a raw ApiTask.Computation to promiseApiTask. The contract this class implements, probably DockerAgentApplication, now declares getUniqueName() and getPresentableName() as functions. ApiTask.Computation is now generic in its result type, so the property overrides and the untyped object expression no longer match. The container, network and image wrappers are moving the same way, so I keep volume consistent. Unique name stays "volume:" plus the volume name, and presentable name stays the name or an empty string when it is null.

For deleteVolume I type the computation as ApiTask.Computation<Unit>. That matches the CompletableFuture<Unit> return, and the positional (context, computation) call resolves to the new top-level promiseApiTask overload. I prefer this to converting the call to context.promiseApiTask(...), to stay aligned with how network and container are written. A test should check that the unique name is "volume:<name>", that the presentable name falls back to "" for a null name, and that a daemon failure in removeVolumeCmd completes the future exceptionally instead of throwing.